When the match info tab has been showing an error and a later reply succeeds, the error message stays up and the details stay hidden. A successful reply should always hide the error and show the match details, just as it should on the score card tab.

In the match details callback, a parsed `MatchDetailsResponse` with a non-null status enters the outer block. Only a true status reaches the code that fills the card's status, title and related name. That path never touches `tvError` or `scrollView`. So once an earlier failure has shown the error and hidden the scroll view, a good reply fills hidden views and the user still sees the error.

The fix is to set `tvError` to GONE and `scrollView` to VISIBLE first thing on the success path. `ScoreCardFragment` needs the same two lines. While there, it also has to take `currentInnings` from the card's `now`.

I'm also tightening the outer check to `Boolean.TRUE.equals(getStatus())`. A false status then skips the outer block instead of entering it and doing nothing inside. That means false now goes to whatever the outer else does, and I still need to check that branch shows the error. The inner `getStatus()` check becomes redundant but does no harm.

A test should open the tab with nothing cached and assert that the reply alone makes the scroll view shown and fills its contents.